In UpdateShortCutActivity, the code that shows the soft keyboard looks up the input method service with the literal string "input_method", plus a comment explaining what it means. It should use the named framework constant, so the intent is clear and the code matches the rest of the project.

When the timer fires after 200 ms, the activity cancels the timer, gets the InputMethodManager through et.getContext().getSystemService("input_method"), and calls showSoftInput on the edit text. The string works because it is the value of Context.INPUT_METHOD_SERVICE. The only thing explaining that is a comment, which is easy to lose and does nothing for static checks that know the service-name constants. The same cleanup is going on elsewhere, where the bare 188 request code is replaced by PictureConfig.CHOOSE_REQUEST in the picture-selector callers.

The fix is to import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and drop the comment, since the constant now explains itself. The constant resolves to the same string, so behaviour does not change. The cast, the delay and the showSoftInput(et, 0) call all stay as they are. No test can tell the two versions apart, so at most a quick manual check is worth doing: the keyboard should still appear on the shortcut-editing screen after the short delay.